The shared two-argument dispatch class SwitchFunction2 still calls into library internals that ordinary source cannot reach: CombinedContext's private static helpers, CoroutineContext.DefaultImpls, and opaque serializer helpers such as p5.a_2.a and j5.a_2.c. As a result the file does not compile against the public stdlib, coroutines and kotlinx.serialization APIs. I want every branch expressed through public API while keeping the same results, so the module builds cleanly and stays readable as libraries evolve.

Today, branches 12 and 13 ask s5.a_2.v for serializers using a module value taken from p5.a_2.a. Branch 13 then wraps a non-null serializer with j5.a_2.c and passes null through unchanged. Branch 14 forwards to CombinedContext.b, and branch 15 forwards to CoroutineContext.DefaultImpls.a. None of these targets is part of a public API, so the file cannot be built from source. The sensible fix is to replace each call with its public equivalent. p5.a_2.a is probably the empty serializers module, so I use EmptySerializersModule(). The wrapper in branch 13 is probably the nullable wrapping, so I use serializer.nullable. I still need to confirm both guesses against how the serializer lookups are used elsewhere.

For branch 14, I write out the fold step of CombinedContext.toString directly. An empty accumulator yields the element's toString; otherwise the result is the accumulator, a comma and a space, then the element. For branch 15, the fold step that CoroutineContext.plus runs for a single element is exactly context.plus(element), so calling plus gives the same result without copying its internals. The null check in branch 13 has to stay, so that a missing serializer still returns null rather than a wrapped value.

The sibling PresenterCallback has the same kind of CombinedContext import. Its writeReplace fold step needs to become an explicit array store that bumps the Ref.IntRef index, and its pager state cast should move to the public PagerState. Tests should pin down the toString formatting for empty and non-empty accumulators, that branch 15 equals context + element, and that branch 13 returns null on a failed lookup and a nullable serializer otherwise.